The web screens' injector (app.homepage.InjectableFragment) now reads the activity-scoped navigation, download/error-consumer and URL screen-factory bindings from ScopedComponent as plain fields, under its own names. ScopedComponent does not expose them under those names, so the web fragments cannot get these dependencies when they are injected. Expose those bindings on ScopedComponent so injection of the homepage, content-app and wiki screens works again.

ScopedComponent builds its bindings eagerly in the constructor as DoubleCheck providers: lazyBinding0 through lazyBinding13, each wrapping a SwitchingProvider. lazyBinding1 is typed Provider<DownloadModule> and lazyBinding2 is Provider<ScreenFactory>. InjectableFragment now asks the activity component for navigatorFactoryProvider, viewModelErrorConsumerFactoryProvider and urlNavigatorFactoryProvider, and ScopedComponent has none of these. I add them as final fields that alias lazyBinding0, 1 and 2, assigned after those bindings exist. I use the same Provider instances and do not wrap them again. That way each scoped value stays single per activity, and the fragment gets the same instance other consumers get. navigatorFactoryProvider takes lazyBinding0 as Provider<NavigationModule>. I should confirm that binding 0's declared type fits.

uploadModuleProvider is currently a field initializer that captures this.parent in a lambda. Since I am adding constructor-assigned finals, I move its creation into the constructor and have the lambda capture the parent parameter directly. It stays wrapped in DoubleCheck, so it remains one UploadModule per screen. The aliases have to be assigned after lazyBinding0–2, or the constructor would not compile, since it would read blank final fields before they are assigned. A test should check two things. First, each alias is the same Provider object as its binding. Second, get() on each returns one instance per ScopedComponent.